The net-value chart fragment and nearby product screens still use unclear or outdated names. The segment-click callback is named `a`, request objects expose a generic `build()`, and API methods carry old names. These no longer match the renamed shared listener, request and API-service interfaces. The code needs to follow the current names so it compiles and reads clearly.

Right now `PDChartFragment` overrides `a(int index)` on `SegmentControl.OnSegmentControlClickListener`. That method maps indexes 0 to 3 to `MonthPage`, `SeasonPage`, `HalfYearPage` and `YearPage` and ignores any other index. `loadNetValueHistory` builds its body with `IdRequest(productId).build()` and calls `getHistoryNetValue` on the legacy API service. The shared pieces are being renamed: the listener method becomes `onSegmentControlClick`, request builders expose `buildRequestBody()`, and the history endpoint becomes `listHistoryNetValue`. This fragment has to follow, or it stops compiling.

I keep the change to renames only. The index mapping, the `unwrapResponse` and `bindToLifecycle` composition, and the observer's handling of `HistoryNetValueModel` stay as they are. Other callers move to the same names as well, for example `PaymentPeriodFragment` and `ProductAttachmentActivity`. Any remaining uses of `build()` or the old service method names across the project still need a check. A test should confirm that tapping each segment shows the same page as before and that the history request still sends the same body.